The transaction summary loader, like several of our view models, talks to RxJava through short, meaningless type and field names such as ak.t_2, nk.e, ok.q_2, bk.a_2 and gk.a_2.e. Nobody can tell from reading it which stream, scheduler, operator or observer is in play. That makes the lookup-and-subscribe flow hard to review, debug or extend. I want this code, and the view models that share the pattern, written against the library's own public names, so the intent is readable. The app's runtime behaviour should not change.

Right now invoke() builds a lookup source out of opaque types. When the record's transaction id passes the checks, it wraps a BackgroundTask in nk.e and then nk.b0_2 and calls .j(...) with a ConsumerAdapter around FindTransactionById, then .i(). Otherwise it falls back to ok.q_2.a. The result is then .i(ok.q_2.a)'d, .m(xk.a_2.c)'d, wrapped in ok.r_2 with bk.a_2.a(), and subscribed with an ik.g_2 built from a LambdaAdapter and gk.a_2.e. By their roles these are a deferred observable, an endlessly repeating observable, a flatMap, a never-emitting Single, the io scheduler, observeOn to the Android main thread, the missing-error-handler consumer and a consumer-based single observer. The code just doesn't say so.

The fix is a faithful renaming. ObservableDefer wraps the BackgroundTask. ObservableRepeat wraps that with Long.MAX_VALUE, which matches the existing unbounded repeat of the deferred lookup. flatMap replaces j, and SingleNever.INSTANCE replaces ok.q_2.a in both fallback branches and as the argument to onErrorResumeNext. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler fields. SingleObserveOn, ConsumerSingleObserver and Functions.ON_ERROR_MISSING cover the rest, and subscribe replaces b. I keep the direct construction of the internal operator classes instead of rewriting everything into fluent calls like defer().repeat().observeOn(). Fluent calls would be cleaner, but they go through RxJavaPlugins assembly hooks and could subtly change behaviour. The aim here is readability with identical semantics. The remaining .i() after flatMap and the .m(...) call keep their current unclear names for now. They probably mean take-the-first-element-as-Single and subscribeOn, but I still need to confirm that against the library before renaming them.

The edge cases are the fallbacks. When the transaction id is missing or fails the checks, the source must still be a never-completing Single, so UpdateTransactionState is simply never called. Intrinsics.e with "never()" must still see a non-null value, which SingleNever.INSTANCE gives it. An error from the lookup is still turned into a never-completing Single before it reaches the observer, exactly as with ok.q_2.a before. The refreshOnLoad flag still reaches the view model only through UpdateTransactionState's showResult argument. The returned observer is now a ConsumerSingleObserver, but invoke() still returns Object, so callers that store it as a disposable see no change in type.

This cannot be done in isolation. CardReaderDetailViewModel, MainViewModel and ElsaLioErrorDialogViewModel use the same aliases. The service members they touch, such as observeCardReaders, connectionState, capabilitiesSubject and fetchSessions, must be typed with the real Observable, BehaviorSubject and Maybe-based classes, or the new declarations won't compile. Other files that reference these aliases will need the same treatment, and the import blocks have to be updated consistently everywhere.

A test should pin down behaviour, not names. With the Rx and RxAndroid schedulers overridden to trampoline, a record whose id matches an entry from the background lookup should drive UpdateTransactionState once, with the refreshOnLoad value passed through. A record without a usable id should never reach the view model. A lookup that errors should neither crash nor emit. Each case should return a non-null observer.